The login and phone-change screens no longer build against the current design system and account modules. The secondary-text colour they use, the notice dialog they show, and the account exceptions they catch have all been reorganised elsewhere, so this file points at names that no longer resolve. I want the login verification screen, the phone-edit and phone-verify screens, and the agreement row to compile again. They should look and behave as before: the same muted text, the same feedback dialogs that close on dismiss, and the same handling of each login failure.

Right now this file takes its muted text colour from `CyrivexTheme.secondaryText`. It uses that colour in four places: the "验证码已发送至" line, the resend link while it is disabled, the countdown text on the phone-verify screen, and the agreement text. It also shows feedback through a top-level `CyrivexNoticeDialog` called with named arguments `title`, `message` and `onDismiss`. The account failures are imported as top-level types under `account`: `CodeRequiredException`, `InvalidPhoneException`, `ServerTimeoutException` and the rest. None of those references match how the design system and account code are laid out now, so the cause is simply that the file fell behind those modules.

For colour, the replacement is `MaterialColors.mutedTextColor()`. It is a call rather than a property, so it has to run inside composition. All four uses sit inside composable bodies as `Text` colour arguments, so that holds. The resend link keeps its condition unchanged: it uses `onSurface` only when `resendSeconds.intValue <= 0` and nothing is submitting, and the muted colour otherwise.

The exceptions are now nested under `AccountException`. I will import each one by its nested path so the simple names stay the same. That leaves every catch site in the file untouched, which I prefer to qualifying each catch by hand. `LoginChallenge` stays a top-level import.

The notice dialog is the awkward part. The design system's Kotlin entry points wrap `ScreenHeader`, `CyrivexPrimaryButton` and `AppCard` with named arguments, so those imports keep working as they are. There is no such entry point for the notice dialog. I could add one next to the others. With only two call sites here, though, I will call `DesignSystemKt.CyrivexNoticeDialog` directly, the same way those wrappers call into it. That means positional title and message, the dismiss lambda wrapped in `U2.a_2`, then `currentComposer` cast to the composer type and a zero flags value. The composer type is imported under the alias `CompiledComposer`. The single-letter names `U2.a_2` and `R.l_2` are unclear, so I follow the existing wrappers' usage rather than guess. The risk is that a wrong flags value or a wrong cast only shows up at runtime. If more call sites appear later, a proper wrapper is probably worth adding.

For tests, I want to confirm that tapping the feedback entry on the phone-edit screen shows the "手机号反馈" dialog, and that dismissing it sets `requesting` back to false. The same check applies to "验证码反馈" and `feedbackVisible` on the phone-verify screen. The resend text colour should switch between `onSurface` and the muted colour as the countdown reaches zero and as submitting toggles. Each nested account exception should still reach its own catch branch with the same user-facing result. It is also worth a look at whether other screens still import the old top-level exception names or `CyrivexTheme`.